The coach details screen's test checks the text fields and the cancel button, but it never checks that the chart of the last twelve months appears and draws. If that chart crashes or never shows up, the test still passes. The test should cover it.

In CoachTest, the details screen is checked for the pass-rate text, the "取消申请" label and the hidden right view of the title bar. The test then goes straight to clicking id_print_assess and confirming. The line chart (id_zhexian) is never looked at. It is probably filled from data that arrives asynchronously, so a fault in its rendering would go unnoticed. Checking only its visibility would not be enough, because chart libraries usually fail inside onDraw.

I want to wait with AppRun.waitUntil until id_zhexian is VISIBLE, then idle the main looper so pending layout and posts run. After that I draw the window's decor view into an ARGB_8888 bitmap-backed Canvas. This runs the real draw path, and any exception there fails the test. It needs the Bitmap and Canvas imports. The wait comes before the cancel click so the chart is drawn with the data loaded. The assertion is simply that drawing completes.